Setting a property to null in the resource-bundle properties model either throws a NullPointerException, when the key already exists, or stores a null entry in the table. Callers need a way to clear a property. Setting a value to null should remove that key. It should still notify listeners of the change, so the model stays usable for resetting properties.

Both setters in ResourceBundlePropertiesModel build a key from the class name, the component name and, in one of them, the property name. When the key is present, they call value.equals(oldValue), so a null value throws before anything happens. The existing comment even says the value must be non-null for this reason. When the key is absent, they put the value as-is. If the table is a real Hashtable, as the name suggests, that put also rejects null. Either way, null can't be used as a "reset" today. I want null to mean remove. When the key exists, I'll compare null-safely. A null value with a non-null old value removes the key and fires a PropertiesEvent carrying null as the new value. An equal value still does no put and fires no event, same as before. When the key is absent, I skip the put for null but still notify.

I prefer treating null as removal inside the existing setters over adding a separate remove method, because callers already pass values through these paths. The second setter has the identical shape, so it gets the same treatment. Tests should pin down several cases. Null on an existing key removes the key and fires one event with the old value. Null on a missing key doesn't throw, stores nothing and fires an event. Equal values still fire nothing.